When a customer pays partly with account balance, the balance deduction comes out wrong whenever a cash coupon and a cart price limit are both in play. The balance should be capped by what remains after the cash coupon, so checkout totals are correct.

In the balance branch, reached when `balanceAmount` is positive and `usedBalance` is set, the code calls `calculateCouponCashDiscount` to find how much can still be paid from balance. It passes `cashCouponAmount` before `O_cartPriceLimitL`. The parameter order of `calculateCouponCashDiscount` probably expects the cart price limit first and the cash coupon amount second. The values are probably the same numeric type, so the compiler accepts the swap. Inside, the coupon value is then read as the threshold and the threshold as the coupon, so `couponCashDiscount`, and through it `balanceDis`, are wrong.

The fix is to swap those two arguments at this call site. I still need to check the method signature and any other callers of `calculateCouponCashDiscount` for the same mistake, rather than reorder the method's parameters and disturb other calls. The case where no balance is used sets `balanceDis` to 0 and does not change. A test should use distinct values for the coupon and the limit. It should then assert `balanceDis` both when the balance is larger than `couponCashDiscount`, so it is capped, and when it is smaller.